NewTipTask declares its config field and constructor parameter as com.pro.config.DownloadController, while related classes such as ConfirmOperationDialog are moving to the com.b.c.e type. The tip task should accept that same shared object so callers can pass one instance throughout and the project builds.

Right now NewTipTask imports com.pro.config.DownloadController and stores it in a private final config field set from the constructor. Elsewhere the same role has been filled by a different class: ConfirmOperationDialog used com.license.pro.DownloadController and now takes com.b.c.e, and SdCardWarningTask moves from com.pro.config.DownloadController to com.b.c.e as well. Two classes with the same simple name in different packages is probably why the types no longer line up. Whoever builds these tasks likely hands the same object to the dialog, so NewTipTask has to use the type that object actually has. The name com.b.c.e is unclear, but it is the type the rest of the code is settling on. I considered keeping a wrapper or adapter around DownloadController instead, but that would add a layer for no benefit.

The fix is only to swap the import, the field type and the constructor parameter type. The volatile flag and the view handling stay as they are. Any call to config inside the task still needs a check that com.b.c.e offers the same methods. Every place that constructs NewTipTask needs to pass a com.b.c.e. A test should build the task with the same instance given to ConfirmOperationDialog.confirmOrRun and confirm that the project compiles and the task runs.